The NTB Dagger modules ask for error handlers by broad, shared types. NtbApplicationIdModule's presenter providers take a generic ServiceErrorHandler from com.valrevan.service.api. This does not say which handler the NTB flows need, and it ties the modules to a library-level abstraction. The presenters built here should receive the NTB-specific service error handler from the app's own error package, so that the wiring is explicit and matches the sibling NtbApplicationModule.

Right now the ErrorStatePresenter provider, the BasePresenter provider and provideDriverLicencePresenter in NtbApplicationIdModule each declare an ntbServiceErrorHandlerImpl parameter typed as com.valrevan.service.api.ServiceErrorHandler. Dagger resolves that from whatever binding exists for the shared interface. The parameter name already implies the NTB implementation, but the type doesn't enforce it. I'm switching the import and all three parameter types to app.error.NtbServiceErrorHandler. NtbApplicationModule gets the same treatment, where LoginErrorHandler also becomes MacErrorHandler and provideMacTamHandler now returns that type. I could keep the shared interface and add a qualifier instead. Naming the concrete NTB type is simpler, and it matches what the parameter names already claim.

This only compiles and injects if a binding for NtbServiceErrorHandler exists in the graph. It also needs PersonalDetailsPresenter, the BasePresenter implementation and the driver licence presenter to accept that type for their handler argument, probably either as a subtype or by their own declared type. Those constructors and the component's bindings still need a look, because other files are changing too. Any remaining binding for plain ServiceErrorHandler may become unused. A test should build the component and assert that each provider gets an NtbServiceErrorHandler instance. It should also keep checking that BasePresenter injection still throws MissingApplicationException when y1() is null.